The home screen has tabs only for recommendations, categories, settle-in and messages. Users have no way to reach their account pages: feedback, password reset, settings, account logout and the privacy policy. Add a fifth "Mine" tab after messages. It should list those pages, and tapping a row should open the matching page.

MainActivity builds its tab fragments lazily from a list of constructors. It reuses any fragment the fragment manager restored under the tag "tab" plus its index, and otherwise creates a new one. The tab's position is its index in that list, so the Mine fragment belongs at the end, after MessageListFragment. Appending it there leaves the first four tags and the restored-fragment lookup unchanged. I also update the class doc to mention the new tab. The llTabs layout probably needs a fifth tab view as well, and that still needs a check. Keeping the existing list-of-constructors pattern is simpler than special-casing the new tab.

MineFragment wires each child of llRows to an activity, in the order of its pages list. For that, the fragment_mine binding has to expose llRows through a FragmentMineBinding base class. The activity test should expect all five fragment classes, including after recreate. It should also open tab 4 and check that clicking each Mine row starts the matching activity in order.